HTML rendered through our custom tag handler crashes when a styled element has a color or background value that Android cannot parse, such as a misspelled name or an unsupported format. One bad attribute should not bring down the whole text. Such a value should be ignored while the rest of the styling still applies. Attributes from one tag also seem to carry over onto later tags that don't declare them, and each tag should be styled only by its own attributes.

Right now handleTag calls parseAttributes on every call, and the shared attributes map is never cleared between tags. Whatever a previous element set stays in the map, so a later opening tag that lacks, say, a color inherits the old one. I'll clear the map when a tag opens. I clear it only on opening, not on every call, because the closing call probably needs the attributes gathered at the opening to apply spans over the range. That is worth confirming in the close-tag path. parseAttributes presumably refills the map with whatever the current element carries.

The crash comes from the span-applying code. Color.parseColor throws IllegalArgumentException for an unknown string, and nothing catches it, so the exception leaves handleTag and aborts the Html parse. I'll wrap the background and the foreground setSpan calls each in its own try/catch for IllegalArgumentException. A bad background then doesn't stop a valid color, and neither of them stops the size handling that follows. Catching at the top of handleTag would skip the valid attributes too, so I'm not doing that. Tests should check three things. An invalid color or background leaves no span of that type and doesn't throw. A valid sibling attribute still applies. A tag without a color after a colored tag gets no ForegroundColorSpan.